The contest click listener loads a video thumbnail for sharing through an image library imported under an opaque package, with single-letter calls whose meaning is unclear. It should use the readable, documented Picasso API so the share flow is easy to follow and maintain.

Right now `LeMeContestClickListener` imports `Picasso` from `e.k.a`, and its click handler calls `Picasso.f(activity).d(url).e(callback)`. Nobody can tell from that chain what it does without outside knowledge. Its shape matches Picasso's with/load/into, so I'm switching the import to `com.squareup.picasso.Picasso` and calling `with`, `load` and `into`. The URL prefix, the `imageUrl` suffix and the `LeMeShareImageLoadCallback` constructor arguments stay exactly as they are: contestId, 0, languageId, messageId and description.

This only compiles if `LeMeShareImageLoadCallback` is a real `com.squareup.picasso.Target`. That means moving it off `c0` and renaming its methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad. The other Picasso call sites, such as the image-open and video click listeners, need the same rename. I would rather do that than keep the short names behind a wrapper. A test should check that the click still requests the same URL and hands the bitmap to the share callback unchanged.